The base activity that most screens use for dialogs refers to its custom dialog and loading dialog types by short, meaningless names such as a_2 and b_2. The loading-dialog return type of showWaitDialog is just as unclear, and a matching base fragment has the same problem. The permission request helpers also take a callback type that doesn't match the permission fragment's callback. The dialog and permission types should be referred to by their real, descriptive names so the code reads clearly and callers can pass the right callback type.

Today BaseDialogPlusActivity keeps mCustomDialog typed as a_2 from the dialogplus package and mLoadingDialog typed as b_2 from the loadingdialog view package. Both showWaitDialog overloads declare b_2 as their return type. Inside showWaitDialog(String), though, the code builds a different LoadingDialog through NdDialogFactory with LOADING_TYPE_A and casts it. A reader can't tell what a_2 or b_2 are without chasing imports. The two requestPermission overloads take PermissionDialogFragment.PermissionListener and hand it to setCallback on a freshly created fragment.

I'll type mCustomDialog as DialogPlus and import that class directly. For the loading dialog I can't just import the library's LoadingDialog, because the simple name LoadingDialog is already taken by the type used in the cast inside showWaitDialog. So I'll write the library type fully qualified, as com.xiasuhuei321.loadingdialog.view.LoadingDialog, on the field and on both return types. That avoids a name clash and doesn't touch how the dialog is built. TakePhotoBaseFragment has the same b_2 return types, so it gets the same treatment. Its builder calls b/c/d become setCancelable, setCanceledOnTouchOutside and setOnCancelListener.

For permissions, both requestPermission overloads will take PermissionDialogFragment.PermissionCallback. The int overload still resolves the string through SydalioHelper and delegates to the String one. I still need to check that the fragment's setCallback accepts that type. I also need to check every caller that currently passes a PermissionListener implementation, because each one has to move to the new interface or it won't compile. The request classes that extend ApiRequest are being renamed at the same time, so their method overrides need to line up too.

Behaviour should not shift. The comment in showWaitDialog says neither back nor an outside touch cancels the dialog, and only hideWaitDialog closes it. A test should confirm that after showWaitDialog, a back press leaves the dialog showing and hideWaitDialog dismisses it. Another test should check that requestPermission with a content resource id passes the same callback through to the fragment as the String overload does.